The package page has a "重新发货" (reship) button, and cycle orders have a button 9. Neither opens anything today because the express navigator has no destination for them. Tapping "重新发货" should open the package's again-delivery page. A cycle-order package's button 9 should open the order's package delivery page. Both need to carry the context their target pages expect.

The navigator builds intents by activity name through its intent and start helpers. It already has openOrderPage, which sends PackageAgainDeliveryActivity an orderNo and a pageIdentification. But the package page also needs to pass a packageId and an isClosePage flag, and it holds boxed Long ids that may be null. So I am adding a reship entry that takes those arguments and maps a null orderNo or packageId to -1L. Extending openOrderPage would change what its existing callers send, so I keep it as it is. For button 9 I am adding a separate method that opens PackageDeliveryActivity with the OrderVO, seeLogistics, isCycleOrder and functionType.

That method takes a packageId but does not put it in the intent. I should check whether PackageDeliveryActivity reads a packageId before I decide whether to pass it. The package page's button handlers then need to call these two methods. A test should check the intent extras for both, including the -1L defaults when the ids are null.